In the repayment list adapter, the loan row's fields and local variables are named for something other than what they show. The start date goes into a field called "amount", the end date into "date", the loan amount into "status", the status label into "name", and the repay link is called "period". A comment even has to explain the mismatch. This makes the binding code easy to misread and risky to edit. I want the names in the adapter and its view holder to match what each view displays. What the screen shows and how it behaves must not change.

Today `onBindViewHolder` takes a `LoanInfoBean` called `jInfo` and reads five values into locals named `date`, `repayDate`, `payed`, `repay` and `currentRepay`. It then writes the start date into `amountText` and the end date into `dateText`. The loan amount goes into `statusText`, the outstanding amount into `repayText`, and the `LoanStatus.getStatus` label into `nameText`. `periodText` is shown as a clickable repay link only when `repay > 0.0f` and the status is "S5" or "S6". Otherwise it is hidden, including when the status is empty or null. The code works, but almost every name points the wrong way, and the comment saying "the start date goes into amountText" only exists to warn about that.

The cause sits in the `LoanViewHolder` fields. Their names follow the layout resource IDs (`txt_amount`, `txt_date`, `txt_loan_status`, `txt_repay`, `txt_code`, `txt_period`), not the content bound to them. I am giving the holder fields names for what they display: `startDateText`, `endDateText`, `loanAmountText`, `outstandingText`, `statusText` and `repayLink`. I am doing the same with the adapter locals: `loan`, `startDate`, `endDate`, `loanAmount`, `outstanding` and `status`.

I could instead rename the resource IDs so that the field names and IDs agree. That would probably mean editing the layout XML and any other code that looks those IDs up, which is a wider change with more to miss. I am keeping the `findViewById` calls on the same IDs, so each view is wired exactly as before and only the Java names move. `statusText` now refers to a different view, the `txt_code` one, so every use of it in the adapter has to be updated together with the holder. The two files must change in step. Other references to these holder fields still need a look. The comment explaining the start and end date mismatch goes away. The comment about an empty status now names `repayLink` instead of `periodText`.

Behaviour has to stay identical, edge cases included. Empty or null dates still clear their text views to "". Amounts still use float's default string form, so 1500.0f shows as "1500.0". The repay link condition stays as outstanding greater than zero combined with status "S5" or "S6". The listener is still a `LoanItemClickListener` given the bind-time position. An empty status still hides the link without touching the status label.

A test should bind a sample loan and check what appears where. The start date should land in the `txt_amount` view, the end date in `txt_date`, the amount in `txt_loan_status`, the outstanding amount in `txt_repay`, and the mapped status in `txt_code`. The `txt_period` link should be visible only for a positive outstanding amount with "S5" or "S6", and gone for other statuses, a zero outstanding amount, or an empty status.